The Dagger factory classes for the dynamic viewer, brochure presenters and offer use cases declare their dependency holders with an unclear single-letter type `a` imported from `k.a.a`. This makes them hard to read and tied to an odd package. They should use the standard `javax.inject.Provider` that Dagger factories normally accept, so the wiring is understandable and consistent.

Today `DynamicQuameBexModule_ProvideDynamicQuameBexInteractorFactory` keeps its `DynamicQuameBexModule` and an `a<DynamicQuameBexInteractor>` holder. Its constructor and static `create` both take that `a` type. The name `a` in `k.a.a` is unclear, and the same pattern appears across other factories like `DynamicQuameBexPresenter_Factory`, `BrochurePresenter_Factory` and `GetOfferTitleUseCase_Factory`. Dagger's own contract expects `javax.inject.Provider`, so I'm switching the import and every field and parameter type to `Provider<…>`. The field names, the constructors' assignments and `create`'s body stay as they are. I'm not adding an adapter or wrapper type that bridges `a` to `Provider`; that would only keep the unclear type alive.

Callers that pass holders into these constructors or `create` methods, probably generated components and modules, have to pass `Provider` instances now. I still need to look for any remaining `k.a.a` imports or `a<…>` usages elsewhere so nothing fails to compile. A test should build the factory with a `Provider` that returns a known interactor and check that `get()` returns that same instance through the module.